The view lookups in the video list adapter's view holder still cast the result of findViewById to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them here, matching the cleanup in the other activities and adapters.

In VideoListAdapter's view holder constructor, the layout type is checked. For cb_item_video_thumbnail it looks up thumbnailIv and durationTv; otherwise it looks up shootIv. Each lookup wraps itemView.findViewById in an explicit ImageView or TextView cast. With the generic form of findViewById, the type is inferred from the field being assigned, so the casts are redundant. They probably show up as lint warnings. I'm dropping them so this holder matches the same cleanup in RecipeDetailTotalAdapter, UploadActivity and VideoListActivity.

Behaviour does not change. The fields keep their declared types and the same ids, and the branch that leaves the other holder type's views null stays as it is. Inference only works if the compile SDK exposes the generic signature, which I should confirm in the build config. Since this is purely a type-level change, a compile plus a quick scroll through the video list, with both the thumbnail and shoot item types showing, is enough verification.